The hand-written deep link module registries, including StoryLibraryDeepLinkModuleRegistry, no longer match the constructor that BaseRegistry expects after the DeepLinkDispatch upgrade, so the modules cannot compile against it. Each registry needs to keep registering its existing match index under the new constructor form.

Right now the registry passes two arguments to super: the match index read through Utils.readMatchIndexFromStrings from matchIndex0(), and an empty String array. The newer BaseRegistry probably takes three arguments: a leading collection, then the match index bytes, then a set where the empty string array used to go. None of these registries declare extra entries, so the sensible fix is to pass Collections.emptyList() first and Collections.emptySet() last. That needs a java.util.Collections import. I don't want to rebuild the match index or touch matchIndex0(), because the routing data itself hasn't changed. Only the constructor shape has.

The same edit applies to every module registry: nearby friends, newsfeed, messenger, lucky spin, wallet, comment, album, authentication, sticker, and the others. I should still check any registries I haven't touched yet. A test should pin down that each registry compiles, and that a known story deep link still resolves through the dispatcher.